In TrackRepository, the insert, update and delete tasks each report their result to the wrong callback method. Callers, such as the toasts in MainActivity and TracksFragment and the repository tests, react to the wrong kind of event. Each operation should report its outcome through its own matching callback.

Right now the task whose comment says success is id > 0 (the insert path) calls repository.onDeleted. The next task calls onInserted with trackId, and the one after that calls onUpdated. The wiring is rotated by one. Callers have learned to cope with this: MainActivity's update callback overrides onInserted, its insert callback overrides onDeleted, and TracksFragment overrides onUpdated around a TrackDeleteTask. Renaming the callbacks would not fix the cause. Each task's onPostExecute has to call the method named for what it did: insert goes to onInserted, update to onUpdated, delete to onDeleted. The id > 0 success check stays as it is.

Fixing the repository breaks those compensating overrides, so I also need to update MainActivity, TracksFragment and RepositoriesTest so each overrides the matching method. Other TrackCallback users probably need the same check. The test should pin down that inserting delivers the id through onInserted and deleting delivers success through onDeleted.